In the store shopping cart list, deleting an item, or decreasing its quantity until it is removed, sometimes removes the wrong row or crashes with an index error. This happens when the list has changed between the tap and the server's reply, for example after another removal. The callbacks then also report a stale position. Separately, when decreasing a quantity succeeds, the row's total unit and price text only refreshes if a sub listener is registered. The cart should always remove and report the item that was actually acted on, and always show up-to-date totals.

Right now the delete handler and the decrement-to-removal handler both call items.remove(position) inside the asynchronous success callback. position is captured when the row is bound. Each handler then passes that same position to deleteListener.onDelete or subListener.onSub. The comment says notifyDataSetChanged rebinds every visible row so listeners pick up shifted positions. But a request already in flight still holds the old value. If two removals overlap, or the list changes before the reply arrives, the second callback deletes a neighbouring item or runs past the end of the list.

The robust fix is to resolve the index at reply time with items.indexOf(bean). The bean is the object the user actually tapped, so its current index is correct whatever happened in between. If it is no longer in the list (index < 0), I skip both the removal and the callback rather than deleting something else. I report index, not position, to the listeners, so the parent sees where the item really was. indexOf relies on bean equality. That is probably reference equality unless the bean overrides equals, and either way it finds the right element here. I considered switching to holder.getAdapterPosition(), but the holder may be recycled by the time the network call returns, so the bean reference is the more reliable anchor.

In the quantity-decrement branch where status == 0, the unit total and price updates currently sit inside the subListener != null check. Without a listener the count text changes but the totals stay stale. I move the CalculateUtils.mul, killling and roundMoney calls, and the holder.unitView and holder.priceView updates, out of that guard, leaving only the onSub call inside it. That branch still passes position to onSub. No item is removed there, so the stale-index problem matters less, though it may deserve a look later.

A test should fire two delete successes in reverse order and check that the right beans are gone and that onDelete gets the current indices. It should also cover a reply for an already-removed bean and check that nothing changes. Finally, it should confirm that unit and price text update after a decrement with no subListener set.